Some small readability problems are building up in the device-pool code. In DevInfoObject, a local holding the formatted debug entry has a vague temporary-sounding name. The formatter also stores its result in a variable only to return it on the next line. Elsewhere, redundant casts and temporaries add the same noise. I want the code tidied so it reads plainly, with no change in behaviour.

Right now addDebugInfo calls formatDebugInfo and keeps the result in infoTemp, which says nothing about what the value is. It lazily creates the debugInfo StringBuilder, appends a newline separator when needed, and then appends infoTemp. formatDebugInfo builds a "[utc date][server] message (threadName-threadId)" string with String.format, assigns it to debugInfoStr and returns it. I'll rename infoTemp to formattedInfo and have formatDebugInfo return the String.format result directly. The format string, its arguments and the append order stay exactly the same.

The same cleanup runs through the related utilities. DeviceUtils drops casts on ACUtil.getPoolObjectBySn results, which suggests that method is probably generic on the class argument. I should confirm that before relying on it. It also returns JsonUtils.fromJson results directly. DBUtilManager drops two redundant (String) casts on getProperty. Since nothing observable changes, existing tests should still pass. A test could check that a debug entry keeps the bracketed date/server prefix and the thread suffix.